When the comment-board, chat-room and leaderboard result processors get a malformed success body, the Gson parse error is not turned into a MelmeTixException. Each processor catches a differently named exception and calls a differently named mapper. All of them should report parse failures the same way.

Right now, `UpdateCommentBoardResultProcessor` deserializes with `gson` and catches a `JsonParsingException` imported from `parsing`. Some sibling processors import that name from `jsonparsing` or `json` instead. Gson signals parse problems with `com.google.gson.JsonParseException`, and its subclass `JsonSyntaxException` covers malformed JSON. So a bad body most likely skips the mapping and escapes raw. The `NullPointerException` branch already maps, but through `ChatComposeHelpers.wrapError` here, while other files use `wrapException` or `createException`. The serialization mapper has the same spread of names: `mapError`, `map` and `createException`.

I'll catch Gson's own `JsonParseException` and route both branches through one `toMelmeTixException` on `ChatComposeHelpers` and on `ChatSerializationExceptionMapper`. Patching each name locally would keep the drift. The top-level `toMelmeTixException` import in the chat-room functions has to point at `ChatComposeHelpers` now. I still need to check that both helpers expose that method. A test should feed malformed JSON into the success path and assert that a MelmeTixException comes out.